The Quran screens no longer build after the shared base classes and adapters moved to Kotlin-style properties and Hilt injection. The readers bottom sheet is one of the broken pieces. It still extends the old two-type-parameter base fragment, uses a bottom-sheet accessor that doesn't resolve, and passes named arguments the readers adapter no longer accepts. I want the sheet to compile against the current base classes and adapter and get its view model through Hilt. It should behave exactly as before: open fully expanded, hide on drag down, and highlight the saved reader.

Right now `ReadersBottomSheet` extends `BaseBottomSheetFragment<BottomSheetReadersBinding, ReadersViewModel>`. It configures the sheet by setting `state = STATE_EXPANDED`, `isHideable = true` and `isSkipCollapsed = true`, and its peak height equals the screen height. It builds two `ReadersAdapter` instances, the full list and the top readers. Each gets `viewModel.language` and the saved `QURAN_READER` / `QURAN_READER_DESC` values, with the Maher Al-Mu'aiqly and "Medium Quality" defaults, through the named arguments `language`, `readerName` and `readerDesc`. The other sheets and activities in this package are moving from `getViewModel()` / `getLayoutId()` / `getBindingVariable()` overrides to `val` properties. `ReadMoreTafseerActivity` already extends its generated `Hilt_` base with only a binding type parameter, so this sheet needs the same shape.

I'll make the superclass `Hilt_ReadersBottomSheet<BottomSheetReadersBinding>` so the view model comes from Hilt rather than the second type argument. I still need to check that the class carries the entry-point annotation and that its view model override matches the property-style contract. I'll switch `isSkipCollapsed` to `skipCollapsed`. The Kotlin property from `setSkipCollapsed`/`getSkipCollapsed` is most likely named that way, so the current form probably doesn't resolve. I'll rename the adapter arguments to `lang`, `reader` and `desc` to match the adapter's current constructor. I'm keeping named arguments rather than positional ones so a later reorder of the parameters can't silently swap the reader name and description strings.

The lambdas, the analytics event names, the preference keys and the default values stay the same. A check should confirm three things: the module compiles, the sheet opens fully expanded and dismisses on a drag down without stopping in a collapsed state, and the reader saved in `QURAN_READER` is the one marked selected in both lists. The list should still scroll to it.